The album model's rating fields are no longer Float, so the album info popup no longer builds where it fills its rating bars. The popup should keep showing the album's average rating and the user's own rating as before, without changing the model.

Right now the popup observes the album info from `viewModel.defineAlbum(albumId)`. It assigns `infos.userRate` straight to `oldRatingUser` and then to `binding.ratingBar.rating`, and it puts `infos.rate` into `binding.rbStars.rating`. Both of those setters take a Float. Now that the model exposes these values as some other numeric type, probably Double, the assignments no longer type-check. I could change the model back to Float, but the model is being reshaped for other callers. So I'll convert at the UI edge with `toFloat()` and leave the model type alone. Any precision lost in that conversion doesn't matter for a star display.

`oldRatingUser` stays a Float. That way it still compares directly with the rating bar's value later on. The same conversion is needed wherever a `RatingBar` takes an album rate, such as `ReviewFragment` and `SerieAlbumAdapter`. Other rate readers may need the same treatment, and I still need to check them. A test should confirm that both bars show the model's values and that an unchanged user rating is still recognised as unchanged.